The apps design screen no longer matches the other tabbed design pages. It still adds instance-built features through the tab builder's old `items` list, and its align tab uses `AlignmentFeature` instead of the shared square-gravity option. The screen should use the same instance list name as the other pages and show the same alignment controls, so the design screens stay consistent and keep compiling.

In `DesignAppsTabFragment.setupTabs`, most features are registered by class through `addFragment`. Three are built as instances with fixed arguments and pushed straight onto the builder's list: `FeatureBgRadiusItem(4)`, `FontStyleItem(false)` and `HeadSizeFeature(20, 50, 50)`. They go in through `items`. The sibling design fragments are moving off their old names (`features`, and `Tab` in one case) onto `TabBuilder` with a list called `fragments`. So `items` here probably won't resolve once the builder is settled, and this page has to follow. The align tab also uses `AlignmentFeature`, while the other pages pair `GravityFeature` with `SquareGravityFeature`. I'll switch it so every align tab offers the same second option.

I'm only changing how the instances are added, not what they are. The constructor arguments stay the same, and so does the insertion order relative to the `addFragment` calls. This matters for the font tab, where the `FontStyleItem` instance sits between `FontFamilyPage` and `FontColorTab`. I'm not turning the instances into class registrations the way `DesignCardFragment` does. That would drop the radius of 4 and the `false` flag. Whether `AlignmentFeature` has any remaining users still needs a look before anyone deletes it. A test should build these tabs and check the order and count of entries in each tab, plus the align tab's second entry.